On the card store screen, returning from the China Merchants Bank payment app does not deliver the payment result, because the wrong intent is handed to the CMB SDK. Separately, opening a card that has no price options crashes the screen. Both should work.

In onActivityResult, cmbApi.handleIntent gets passed `intent`, which is the intent that started this activity, not the `data` intent the payment app returns. So the SDK never sees the returned result, and the CMBEventHandler callback probably never gets the payment response. The fix is to pass `data`. It is nullable, so it is worth checking that handleIntent accepts null. The null check on cmbApi and the call to super stay as they are.

In the default-fill block, when no entry of card.detail is checked, the code reads card.detail[0]. An empty detail list then throws an index exception. I guard that branch with card.detail.isNotEmpty(). I turn the else into an explicit detaila.isNotEmpty() check, so an empty list skips both branches and leaves the views unfilled. I keep the structure rather than restructure around firstOrNull. A test should cover an empty detail list, a list with no checked entry (the first entry gets selected), and a list with a checked entry.